On the register screen, tapping "obtain code" puts the button into a loading state. If the server refuses the request, for example because the phone number is malformed, the button stays loading forever and the user sees no message. The user should see the server's error and be able to tap the button again.

Right now RegisterAct calls btnObtainCode.showLoading() and then mPresenter.obtainVertifyCode(mPhone). Only sendSuccess ever clears that state. The cause is in RegisterPresenter: its onFailed callback has an empty body, so the view never hears about a failure. I'll add sendFailed() to RegisterView and have onFailed call it, then call mView.handleError(exception, false) so the message reaches the user. Resetting the button from a timeout or a generic error hook in the activity would be the wrong layer. The presenter already knows the exact outcome, so a callback that mirrors sendSuccess is the clearest fix.

Since RegisterView gains a method, every implementer has to provide it. BinddingPhoneAct shares RegisterPresenter and has the same stuck button, so it gets the same loadingComplete() call. The comments that describe loading only ending on success need updating too. A test should type a number the server rejects, tap obtain code, wait for the server's toast, and assert that the button is enabled again.